The order-change screen and its sibling trade-order screens no longer build against the shared trade-order base fragment. They use members in a form that base no longer offers: the adapter, the bid/ask flag and the trade unit. The order-change screen needs to line up with that base again while keeping its current behaviour. It should still have no pager adapter, still set bid/ask from the order's `baibai`, and still show quantities divided by the trade unit. Until this is fixed the app cannot be built.

`TradeOrderChangeFragment` overrides `getAdapter()` with a return type of `Void?`. It assigns to a member called `bid`, and it reads `this.tradeUnit` as a Kotlin property in `getQuantity` and `setQuantity`. The base trade-order fragment probably now declares `getAdapter()` returning `FragmentStatePagerAdapter?`. A `Void?` override cannot match that. The base probably also exposes the trade unit as a `getTradeUnit()` function rather than a property, and names the direction flag `isBid`. Sibling code such as `TradeOrderNormalTabFragment` already reads `tradeOrderFragment.isBid`.

The smallest fix is to follow the base's shape, not to rework it. I will change the override's return type to `FragmentStatePagerAdapter?`, which needs that import, and keep returning null. This screen still has no list adapter, and its doc comment says so. I will write `isBid` instead of `bid`, and call `getTradeUnit()` explicitly. Switching the base back to a property would ripple into every other subclass. The subclasses `TradeOrderFragment` and `TradeOrderCloseFragment` are being moved to the function style too, and so are callers in the normal and nariyuki tabs. The surrounding files need matching edits, and other callers of these members probably still need a look.

None of this should change behaviour. The quantity is still `torihikiSuryo` parsed, divided by the trade unit and clamped at zero with `max(..., 0.0)`. A null `chumonDetail` in `setQuantity` still goes through `parseDouble` as before. A test should pin down three things. First, `isBid` is true exactly when `baibai` equals "1". Second, `getQuantity` and `setQuantity` produce the divided, non-negative value for a known trade unit. Third, `getAdapter()` returns null on the order-change screen.